The thumbnail extractors have fallen behind the reworked ThumbClient. They still call the key collector's old batch and single-delivery method names, and they cast to a nested collector type to ask whether a range has been cancelled. The cancelled flag now lives on the shared range base class that the collectors extend, so the code no longer lines up with ThumbClient. The extractors should work against the current collector API again. Batching, the final-batch flag, single key-frame delivery and cancellation must behave exactly as they do now, so thumbnail strips keep filling and stopping correctly.

In the key-frame path, the extractor walks key frames and appends each decoded item to ret. Each time ret.size() is a multiple of no, it hands the collector the last no items as a non-final batch. When the loop reaches e or the last key frame and nothing was collected, it decodes the current key frame, adds it, delivers that single item and returns. Otherwise it sends the unsent tail as the final batch: remain is the size modulo no, or a full no when that is zero. The accurate path polls isCancelled on the listener at the top of both nested loops, casting to AlignThumbRange.BaseCollector. ThumbClient has changed around this. KeyCollectorImpl now extends ThumbRangeBase and exposes the batch and delivery calls under shorter names, and the extractors were never updated to match.

The fix is a mechanical rename at every call site: collectKeyBatch becomes collectBatch and deliverKey becomes deliver. The offsets, counts and final flags stay exactly as they are. For the cancellation check I cast to ThumbClient.ThumbRangeBase, not KeyCollectorImpl. The accurate-frame loops probably receive an accurate listener rather than the key collector. Casting to the concrete key class there risks a ClassCastException. The shared base is where isCancelled belongs, and it covers every collector that extends it. AccurateFrameListener is also gaining its own collectBatch and collectAccurate, so a uniform name across both listener kinds reads better than keeping "Key" in one of them.

NativeThumbExtractor has the same calls and casts and needs the identical treatment in the same step. ThumbClient's own moves (the pool package, manager.tasks and manager.bitmapPool, and frameT on the extracted item) go alongside. Tests should pin down three things. Non-final batches are sent at each multiple of no. The final batch carries the tail, or a full no when the size divides evenly. When nothing was collected, exactly one item is delivered. I also want a test that cancelling any ThumbRangeBase-derived listener breaks both accurate loops without a cast failure.